The tournament model class is named Tournament2, which says nothing about what it holds and reads like a leftover duplicate. Developers working on the results, status, join and info screens need a clear, descriptive name. Every user of the type should refer to it consistently.

In TournamentResultsActivity the tournament field is typed as Tournament2, and it is assigned through the static setTournament helper. StatusLoadListener calls that helper with a Tournament2 built from the "tournament" JSON object. The same type runs through TournamentStatusSyncActivity, the join and play-again dialogs, the adapter click listeners, PrizeAdapter, InfoLoadListener, GalleryItemSelectListener and SubmitGameResultDialogActivity. The "2" suffix carries no meaning. I could add an alias class or a subclass, but that would leave two names for one concept. A straight rename to TournamentInfo across every reference keeps things simple.

This is a pure rename. The constructor taking a JSONObject and the setTournament/getTournament helpers keep their behaviour; only the type in their signatures changes. Each import, field, parameter, return type, cast and generic list, such as the List in InfoLoadListener, has to follow the new name, or the build breaks. Probably further files outside these also reference it and need a look. A compile of the whole module is the real check. Existing screen tests should pass unchanged, since behaviour stays the same.